On the home screen shown to a user with no company, "join a company" and "create a company" open pages from the app's bundled assets. The "create" page also comes from a different H5 package ("mobile") than "join" ("componentMobile"). Both should open the componentMobile H5 package that has been downloaded to the device, so users get the current pages. Both should come from the same package.

Right now HomeNoCompanyView builds both links with H5ViewUtils.getH5AssetUrl. Join points to componentMobile's index.html#/joinenterprise, and create points to the "mobile" package's index.html#/selectService. So both pages are tied to whatever was packed into the APK. Create also reads from a second package that the downloaded componentMobile bundle probably replaces. The fix is to switch both to H5ViewUtils.getH5LocalUrl with "componentMobile". That keeps the route fragments and the "0"/"1" type arguments unchanged. I don't want to add a fallback to assets here. I'm assuming the local path is what getH5LocalUrl resolves under FileDownloadUtils' save root, which I still need to confirm in H5ViewUtils. If the package hasn't been downloaded yet, the behaviour depends on that helper, so I should check how it handles a missing directory.

The existing test in CommonScreensTest only checks endsWith on the route. That passes for both asset and local URLs, so it can't catch a regression. I'll create the localhtml/componentMobile directory under the default save root, which simulates the package being on the device. Then I'll assert the exact "file://" URL for both buttons. This pins the package name, the location and the fragment.